The observer that opens an anime's details after a tap on a latest-episode item is named after that one screen. Opening anime details should be a shared, reusable action, so its name should describe what it does and not where it is first used.

In ListItemClickListener, when an episode from LatestEpisodesAdapter is not a "serie", I call animeRepository.getById with the media id, on Schedulers.io, observed on the main thread. The result goes to a LatestEpisodesObserver built with le. That observer's job is to open the anime details screen, but its name ties it to the latest-episodes list. That makes it look unsuitable for any other caller that needs the same behaviour.

I am renaming the class in app.ads to AnimeDetailsOpenObserver and updating the import and the constructor call here. The subscribe chain, the scheduler setup and the "serie" branch using fetchValleVo stay as they are. Other places that reference the old name probably need the same update, so I will search the project for them. Behaviour should not change. A test should confirm that tapping a non-series episode still opens the anime details screen.